Push notifications from the FCM messaging service never show up on Android 8 and later. The app posts them with no notification channel, and since Oreo the system quietly drops any notification whose channel the app has not created. Users on current phones therefore miss charge receipts, messages and update notices. Notifications should appear on Android 8+ just as they do on older versions, keeping the same title, icons, sound, tap target and single-slot replacement.

Today, in onMessageReceived's posting branch, MyFirebaseMessagingService builds a NotificationCompat.Builder with only a context. It sets the small and large icons, the app name as title, the default sound and pending_intent, then calls notificationManager.notify with the fixed id 0. A builder made this way has no channel id. On API 26 and up the system discards a notification whose channel does not exist, so nothing is shown. I'll pass a channel id, "esaj", to the builder. Before notify, and only when Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with that id, the app name as its user-visible label, and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every push is harmless and keeps the fix local. The alternative is to set the channel up once at application startup, but that spreads the change into MyApplication for no real gain. The version guard matters because NotificationChannel does not exist below 26. The builder constructor that takes a channel id needs a support library recent enough, which still needs a look in the build file.

The surrounding condition `type_of_FCM != 1 || type_of_FCM != 4` is always true, and I'm leaving it alone here. A Robolectric test should check that the id-0 notification carries the app-name title, that its channel id resolves through getNotificationChannel on the manager, and that its content intent targets the right activity for each push kind.